On the anonymous post detail screen, after I reply to a comment and the post reloads, my next comment no longer goes to the post as a normal comment; it seems to stay in reply mode. New comments after a reload should target the post again. Tapping send before the detail loads also shouldn't crash.

When the detail loads, the showSuccess observer sets plObjectid and did to the post id, but it leaves cType alone. Reply mode probably changes both cType and plObjectid to point at a comment. So after a reply and a reload, plObjectid is back on the post while cType still carries the reply type. The send handler then calls mViewModel.l with that reply type and the post id, and the comment does not land as a post comment. The fix is to reset cType to "1", which is probably the post-comment type, in the same spot where plObjectid is reset. That keeps the target and its type in one place, rather than patching it from wherever reply mode ends.

The send handler also forces plObjectid with !!, and that crashes if send is tapped before the detail has loaded. I'll return early from the click listener when it is null, as the like handler already guards against an empty did. The test should reply to a comment, wait for the reload, send a new comment, and check that the post's comment list grows to two entries.